When a published report's filter is built from a query field, there is no way to find which analysis object that field belongs to. Without that, the report cannot look up the object's group fields, their values or its other settings for the filter. The lookup should return nothing when the field does not exist.

AnalyseObjectService already resolves field properties from an entity number and a field alias. It has nothing that starts from a query-field record id and returns the owning analysis object. The callers being built around report filters need that owner. These include the group-field value lookups. Some of them only hold the query field's id. So I am adding getAnObjId(long queryFieldId).

It reads "anobj" from hrptmc_anobjqueryfield, filtered on id, and returns anobj.id. I use HRBaseServiceHelper because that is how the neighbouring services query. The return type is a boxed Long so a missing record can come back as null instead of 0, and callers can tell "no such field" apart from a real id. If the record exists but anobj is empty, getLong probably yields 0, and that case still needs a look.

A test should pin down three cases: a known field maps to its analysis object, an unknown id returns null, and only the record with the given id is matched.